Several local variables in the memwar applet have cryptic names that hide what they hold: the list of installed font families, the random explosion size, the component being resized in the loop, and the index of the randomly picked slogan. Anyone reading or maintaining the applet has to trace each use to work out its meaning. I want these locals renamed to descriptive names so the code reads plainly, with no change at all to the applet's behaviour, layout or drawing.

The font setup loop reads getToolkit().getFontList() into an array called fTdata, sizes ftab from it, and builds one bold Font per family at i*12 points. In the explosion handler, dx holds a random size of at least 200, taken from Math.abs(r.nextInt()%384). It is used as both width and height in reshape, and also masks the x position through WIDTH-dx. In the component loop, rr is each child returned by getComponent(l), reshaped to 106 by 31 and shown. In the slogan drawing, ff is a random index into patter that picks the string copied into the_pattern. None of these names tells the reader what the value is.

I intend to rename them to fontNames, size, component and word. This is a purely local rename. Each variable is declared and used within a few lines, so I only need to update every use inside that scope. For size, that means the mask expression and both reshape arguments. I'm not inlining expressions or restructuring the loops, because the goal is readability and I don't want to touch logic that works. One odd detail is that the slogan index is named word even though it holds an index, not a string. I'm accepting that, though patternIndex would be more exact. Before finishing, I'll check that none of the new names shadows a field or another local in the enclosing scopes, size and component especially, since either could plausibly exist elsewhere in the class.

The only behaviour to confirm is that nothing changes. The applet should compile, and a quick run should show fonts, explosions, component resizing and slogan rendering working as before. There is no new logic to pin down with a test.